The deserializer for the tray tagged-stickers query model does not line up with the rest of the project. It builds its collections through unclear single-letter factory calls, and it refers to the model as a nested class that probably does not resolve. Its sibling sticker deserializers have the same problem.

I want each of them to create its collections through clearly named, standard factories and to refer to the model classes by the names they are actually declared under. The deserializers should then compile, load and register, so that sticker tray responses parse again.

Today the static initializer fills a map from `Maps.b()`. It maps "__type__" to the model's `graphqlObjectType` field and "tagged_stickers" to its `taggedStickers` field, both found with `getDeclaredField`. It then wraps the map as unmodifiable, and any reflection failure is rethrown unchecked. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The constructor calls `setModelClass`, and a second static block registers an instance with `GlobalAutoGenDeserializerCache`. What `b()` and `a()` mean is unclear. The model is written as `FetchStickersGraphQLModels.FetchTrayTaggedStickersQueryModel`, but the model types in this project are probably declared as top-level classes whose names contain `$`. If so, neither the factory calls nor the class references bind.

The fix is to call `Maps.newHashMap()` and `Sets.newHashSet()` and to reference `FetchStickersGraphQLModels$FetchTrayTaggedStickersQueryModel` directly, everywhere the class appears. I could add nested aliases or wrapper methods so the old spellings resolve, but that adds indirection to code that only needs to point at the real types. Both factories must return mutable collections, because the map is filled before it is wrapped and the set receives `addAll`. The field names passed to `getDeclaredField` stay the same and must still exist on the `$`-named class. If they do not, class initialization fails outright.

The same pattern repeats in the sibling deserializers: the with-previews tray model, the two `TaggedStickersModel` deserializers with their `nodes` element classes, and `FetchTaggedStickersQueryModel`. They need the same treatment, and other files probably do too. A test should load the class and check that `jsonFieldMap` has exactly "__type__" and "tagged_stickers". It should also check that `getJsonFields` includes both keys, and that the registry lookup for the model class returns this deserializer.